In the yuesao list screen, the click handler for the filter button and the helper that opens the filter popup name their View parameter `mView`. That prefix normally marks a member field, so readers can mistake the parameter for fragment state. Rename these parameters so each name says what the view is for. Runtime behaviour, including where the popup appears, must stay exactly the same.

Today `yuesaoSelect(View mView)` receives the clicked `tv_select` view. It calls `YuesaoApi.getDistinct()` and, on a 200 return code, passes that view to `showWindow(View mView, List<Distinct>)`, which uses it only as the anchor for `showAtLocation(..., Gravity.BOTTOM, 0, bottomMargin)`. The `m` prefix suggests a field, which misleads. If the fragment does have an `mView` field, the parameter also shadows it, so I should probably check that nothing relies on that. This is purely a naming change and no logic moves.

In `yuesaoSelect` I can simply use `view`, because the only lambda inside it takes `response`. In `showWindow` I cannot use `view`. The submit button's click listener there is written as `view -> { ... }`, and Java does not allow a lambda parameter to reuse the name of an enclosing parameter, so it would not compile. The name `anchor` avoids that clash and matches how the view is actually used. No other callers or files need to change. A test only needs to confirm that the popup still opens anchored at the bottom relative to the tapped filter button.